The stored vehicle plate and the customer-service phone number are read and written through several different preference wrappers across the car screens. These include CarPrefs.VEHICLE_SN, MMKVUtils.saveCarNum, StringPref11, VehicleSnPref.save, AppPrefs.SERVICE_PHONE with readPref, ServicePhonePref and StringPref13. The token is handled the same way. Because the same value is reached by many routes, it is hard to tell whether every screen uses the same storage, and new code keeps picking a different helper. All screens should use one consistent accessor per value, and behaviour for users should stay the same.

In AddCarActivity627 a successful vehicleModify call stores the combined plate "$carSimple$carNum" through CarPrefs.VEHICLE_SN.save. The duplicate-plate dialog's "联系客服" button reads the service number with AppPrefs.SERVICE_PHONE.readPref() and casts it to String?. If the number is null or empty, the button shows an error instead of dialling. Sibling screens do the same jobs through other wrappers: MMKVUtils.saveCarNum in AddCarActivity, StringPref11.saveVehicleSn in the 627 change screen and in CarbarnActivity, and StringPref13.get in the duplicate-plate helper. The cast on readPref is a sign that the old API is untyped. The fix is to give each value one accessor that every screen calls.

I'm settling on VehicleSnPref.setValue for the plate and ServiceTelPref.getValue for the phone. VehicleSnPref already exists and ChangeCarActivity imports it, so it is the natural place to gather plate storage. For the phone I pick ServiceTelPref over the existing ServicePhonePref, so the read API has one shape everywhere. The other option is to keep CarPrefs and AppPrefs and route everything through them. That would leave the readPref cast and the enum-style access in place, which is the inconsistency I want to remove. The isNullOrEmpty guard stays, so getValue has to return a nullable string. Whether ServiceTelPref uses the same storage key as AppPrefs.SERVICE_PHONE still needs a look, because otherwise a number already saved on a device would seem to disappear.

The same swap is needed in AddCarActivity, both change-car screens, CarbarnActivity and the duplicate-plate helper. The web fragment's token read should move to TokenPref in the same pass. Once nothing references them, the readPref, AppPrefs and CarPrefs imports in this file can go. A test should check that after a successful modify, VehicleSnPref holds the concatenated plate. It should also check that the dialog dials the stored number when one is set, and falls back to the error when the stored value is empty or null.